The birthday prize dialog, YourPrizeFragment, is still built on the old dialog base class, while the rest of the dialogs are moving to newer bases. It needs to move too, so it fits the current presenter and error-retry setup and compiles against the updated view contract.

YourPrizeFragment extends BaseDialogFragment with the FragmentYourPrizeBinding and BirthdayContract generics and implements BirthdayView. The old base is being split. Plain dialogs such as ContentRelatedDialog and PartitionDialogFragment now extend LogDialogFragment. A dialog that has a binding and a presenter needs the binding-and-presenter base instead, and that is BaseDialogFragment2. I keep the same two type arguments, so binding and presenter access stay as they are. The adapter and selection fields and the onDataBirthdayGifts flow need no change, though I still have to confirm that BaseDialogFragment2 has the same abstract hooks.

The second point is onErrorWithThrowable. BirthdayView now extends ApiCallback, and presenters such as ProductPaymentPresenterImpl call onErrorWithThrowable(throwable) { ... } through callAPI. An override must match its declaration's type parameter bounds and parameter types exactly. If ApiCallback declares the type parameter Z with no bound, keeping `Z : Any` here will not compile, so I drop the bound. The body still forwards the throwable and retry callable to activity().showErrorWithQRCode, and the final callback still dismisses this dialog.

A test should check two things. A failed gifts request should show the error dialog with a working retry. The final callback should dismiss this dialog.